The save-watermark flow still relies on the old helper modules: the common and utils packages for config, preference keys, file sharing and tracking. The rest of the watermark editor is moving to the consolidated app packages and the new analytics library. This flow should move with it, so the project builds against one set of helpers. After saving, it should still share the image, log the event and show the interstitial ad for finishing a watermark.

Today SaveWatermarkFlowSuspend reads the show-interstitial flag through PrefKeys.showInterstitialKey(). When that flag is set, it calls FileShareHelper.shareFile with the file, the activity, the file name and the path. It then logs through Tracker.getInstance().track(str). On the final step it posts EventModelShowIntertital with AppConfig.currentInterstitialId(). All of these come from common and utils packages, which the migration retires. The create-watermark activity is being switched in the same change to the new AnalyticsTracker and the app.* helpers, so this class has to follow or it will reference helpers that are going away.

The new ShareHelper.shareFile takes the activity and a FileInfoBeans, not a raw path. So I build one with type "image/png" and a content URI from FileProvider.getUriForFile, using the packageName + ".fileprovider" authority. That authority has to match the provider declared in the manifest, and the file has to sit under a path the provider's config exposes. Otherwise getUriForFile throws, and that is worth checking. Hardcoding png assumes the saved output is always PNG, which I still need to confirm in the save path. The preference check becomes PrefKeys.SHOW_INTERSTITIAL.key, still with a default of true. The ad id becomes AppConfig.createMarkFinishAdId, a dedicated slot rather than whichever interstitial is current. A test should confirm three things after a save: the share intent carries a content URI with the image MIME type, the event is logged under the same string, and the finish-ad id is posted.